Our adapters, view holders and fragments look up their views through a ViewIds holder rather than the generated R.id references. Some files import it as com.renrira.ssms.ViewIds, others as com.renrira.ssms.R.ViewIds. This indirection makes the lookups harder to follow and breaks the normal link between layout ids and code. Every findViewById call should use the R.id entry for its layout id, and the ViewIds imports should go away. The views found and the behaviour must stay exactly the same.

Today the constructors of PendingFeeListAdapter's ItemViewHolder and HeaderViewHolder call findViewById with ViewIds.cardView, ViewIds.image, ViewIds.name, ViewIds.class_name, ViewIds.class_wise_pending_total and so on. The names match layout ids, so the plan is to swap each one for the matching R.id constant. R is already imported here, so after the swap the ViewIds import has nothing left to do and can be dropped. I still need to check how ViewIds is defined: if it simply aliases R.id values, the lookups resolve to the same views, but I can't be sure of that without looking.

The same pattern appears in several other places. LedgerFeeTransactionAdapter, StaffListAdapter, GatewayItemAdapter and StudentProfileDetailTabFragment all import ViewIds, two from com.renrira.ssms and two via com.renrira.ssms.R.ViewIds. Each of them needs the same mechanical swap and its import removed. More files probably follow the pattern, so I'll search for every ViewIds reference before deciding whether the holder itself can be deleted. A second, differently named holder would just move the indirection around, which is why I'm going straight to R.id.

The main risk is a ViewIds entry whose name differs from its R.id counterpart, or one that maps to a different id. In that case the direct swap either fails to compile or binds the wrong view, so I'll check each name against its layout. LedgerFeeTransactionAdapter looks up receipt_no twice. I'll keep that exactly as it is rather than fold other changes in. A build catches unresolved names. A quick test that inflates each row layout and confirms the holder fields are non-null, and that the card click still opens the detail screen, pins down the behaviour.